The weighted statistics in StatsComputer1D (weighted mean, variance, skew and kurtosis) each convert the sum of weights to double before dividing by it. This conversion is redundant, clutters the code and probably draws unnecessary-cast warnings. The code should be cleaner, with every computed value exactly as it is now.

Each of the four weighted accessors builds a double accumulator over the data, multiplying by weight.at(i). It then divides that accumulator in place by weight.getSumOfWeights(), with an explicit cast to double, and sets the matching "available" flag so later calls reuse the cached value. The accumulator is already a double, so Java's numeric promotion converts the divisor to double in any case. That holds whatever numeric type getSumOfWeights returns, and it is probably double already. The cast only adds noise. I am dropping it in all four places rather than, say, caching the sum in a local, because one call per accessor is already all the code needs.

Behaviour must not change. The promotion gives the same conversion the cast did, so results match bit for bit. The existing comment still holds: weights need not sum to 1, and a zero sum still yields an infinite or NaN result. Tests should confirm the unchanged weighted results for weights that do not sum to 1, and that a zero weight sum still produces infinity or NaN rather than an exception.